Clean up the loot modifier registration and the `codec()` method in the block-drop-disabling tweak. They wrap `CODEC` in redundant `Codec<? extends IGlobalLootModifier>` casts that add noise and may draw unchecked-cast warnings. The code should read cleanly, with registration and runtime behaviour unchanged.

Right now `registerLootModifiers` registers `DisableBlockDropsModifier.CODEC` under `vtx_tweaks:disable_block_drops`, and `codec()` returns the same field. Both places cast it to `Codec<? extends IGlobalLootModifier>` first. A wildcard target like that should accept any codec of a subtype of `IGlobalLootModifier` by plain assignment, so the casts probably do nothing except clutter the code and possibly trigger compiler warnings. I want to drop both casts and pass or return `CODEC` directly.

This only works if `CODEC`'s declared type is a codec of `DisableBlockDropsModifier` or another `IGlobalLootModifier` subtype. I need to check the field declaration before relying on that. If it were a raw or unrelated type, the cast would really be needed, and the right fix would be to give the field a proper type rather than keep the cast. The registry key, the resource location and the method signature all stay the same, so nothing else should need to change. The check I need is that the project still compiles without new warnings in these spots, and that the modifier still registers and suppresses the configured drops as before.